On the home/category list, once you scroll to the last page the footer shows the "end" marker. If you then pull down to refresh and the list goes back to page 1 of several, the footer still shows the end marker and not the loading view. The footer should show the end marker only on the last page, and the loading indicator on any other page, so users are not told there is nothing more to load.

In CategoryHandler, resetFoot only acts when page == totalPage. In that case it hides view_loading and shows view_end on both the single- and double-column footers. Nothing ever undoes this. After a pull-to-refresh resets paging to the first page, the footers keep the end state until the list is rebuilt. I'll make resetFoot run whenever the footer exists (singleColumnFooter != null). It will compute whether we are on the last page and set both views on both footers from that. This keeps the toggle in one place, which I prefer to adding a separate reset in the refresh path. The existing comment about checking only the single-column footer still holds, since addFooter sets both footers together.

The HomeFragmentTest should scroll through to the final page; the counts 62 and then 74 come from the test's paging. It should grab the footer view at position 73 and assert view_end is visible there. Then, after going to the top and refreshing back to 22 items, the same footer must show view_loading VISIBLE and view_end GONE.